The home screen's payment-option model hands the presenter's onPaymentOptionSuccess a list whose element type is unknown. The presenter expects a typed list of payment options, so this call fails to compile. The model should pass a properly typed list so the module builds again.

In PaymentOptionModel, the subscriber only checks `result is List<*>` and then passes `result` straight to presenter.onPaymentOptionSuccess. Smart-casting only proves the value is a list of unknown elements. The presenter probably now expects a List<PaymentOption>, so the call no longer compiles. The fix is an explicit cast to List<PaymentOption>, which also needs an import of PaymentOption. Related typing work elsewhere follows the same pattern: casts on postValue in DataUpdaterViewModel, and a typed requestCachedParkings.

I cast rather than map or filter the elements with filterIsInstance. Filtering would quietly drop bad items and hide a contract violation. The cast is unchecked, so a wrong element type would only fail later, when the presenter reads it. The error branch stays as it is, still ignoring exceptions. A test should feed a list of PaymentOption through the facade and check that the presenter gets the same list. It should also check that an Exception result never calls onPaymentOptionSuccess.